In the state-change confirm dialog, pressing save again while a slow save is still running starts another save in parallel. Also, when the database query fails, the error is only printed to the console and the save carries on as if nothing happened. Only one save should run at a time, and a database failure should be shown to the user and stop the save.

Right now the save handler starts a new background Thread for every click, and each one calls saveData(). When the database is slow, the user can click again and get several overlapping saves of the same state change. I'll add a volatile flag. The handler returns early if the flag is set, and sets it before starting the thread. The thread clears it in a finally block, so it's reset even if saveData throws. The check and the set happen on the event thread, so a plain volatile boolean should be enough without a lock.

Inside saveData, the SQLException catch only prints the stack trace and then goes on to build the message. I'll show a "Database Error" message through CyflexLib.showMessage and return early. Before that return I'll call cancelTimer(), because the long-running timer would otherwise still fire later. A test should check that a second click during a save is ignored, and that after an SQLException the error message appears, the timer is cancelled and a later save is allowed again.